The home screen shows only the first eight menu entries. Any entry past the eighth never appears, even though the page count already allows extra pages. With a longer menu, a ninth entry should show up on a second page, and so on eight per page.

At present, loadItems works out AppConfig.pageCount as the ceiling of items.size() divided by 8. It then creates only one inner list in pageItems and copies exactly indices 0 through 7 into it. So every entry after the eighth is dropped. With fewer than eight items, the fixed loop would also read past the end of items. The page count is right, but the lists it describes never get filled. I'll create one inner list per page, walk every item, and put each into pageItems.get(index / 8). Eight per page stays the rule, and the last page gets the remainder. Computing a page index per item is simpler than slicing subLists and makes no views of the list.

Whatever builds the page views from pageItems probably already loops over pageCount, but I still need to check that. A test should subclass MainActivity to add a ninth item. It should then check that there are two page children, eight tiles on the first grid and one on the second.